The select-column rewrite in InsightsTableRewriter is hard to read: every access to the select items goes through nested casts to SelectList and SelectItem. Remove this casting clutter, as part of a wider cleanup of raw types and unneeded casts, without changing what the rewrite produces.

Today the loop behind the isList() guard (it runs only while rewritten is false) casts the select clause to SelectList three times per iteration: once for the size bound and twice to reach item i. It then casts that item to SelectItem to read its name, lower-cased, and its alias name. Those two values go into createTableFilter together with the from clause, and the resulting filter is added to the from clause. The casts exist only so the compiler accepts the getItems and getName calls. The API they go through probably already gives back typed items, which would make every cast dead weight.

I plan to call getItems directly on the clause and to use the item's getName and getAlias without casting. This depends on the declared type of getSelectClause exposing getItems with typed elements, so I need to confirm that before dropping anything. Hoisting the clause into a local would cut the repetition further, but I am keeping the change narrow. The loop bounds, the lower-casing, the isList() guard and setting rewritten stay exactly as they are. A test should pin down that a query with several aliased select items still gets one filter per item, built from the lower-cased name and the alias.